The activity details screen reaches its scoped dependencies through the Kotlin companion accessor of AppComponentHolder (activityComponent().actionUrl(...) and release()). That no longer fits the holder's single-instance entry point that the other screens are moving to. The activity should create its action-URL-bound injector in onCreate and release it in onDestroy through that same entry point, so the wiring stays consistent across the app.

Right now ActivityDetailsActivity calls AppComponentHolder.Companion.activityComponent().actionUrl(actionUrl).inject(this) when an action URL is present. It then calls activityComponent().release() in onDestroy. The services, receivers, fragments and views around it are moving to AppComponentHolder.getInstance() with per-feature create/get/clear methods, so this activity has to follow. I'll call createActivityDetailsInjector(actionUrl) and clearActivityDetailsInjector(). I'm not adding a getter, because the injector depends on the URL, like createBetaTestingInjector(featureId) and createShareTripInjector(trip).

The ordering matters. Injection still has to happen before activityDetailsViewModel is read, since only that call fills the field. The release stays after super.onDestroy(). Clearing runs even when no action URL was given and nothing was created, so clear has to handle an empty slot; that still needs a look in the holder. A test should check that the view model is set after onCreate with a URL, and that destroying the activity without a URL does not throw.